The Robolectric test classes each carry their own copies of the same steps. These are opening the Activity the app just started and checking its type, filling in the login form and logging Ann in, and building the dashboard from an Intent and waiting for it to load. MessagesTest, ScheduleTest and SwitchEventTest repeat these with small differences; for example, MessagesTest does not check the dashboard's loading wait. The shared steps should live in one place next to the existing app-driving helpers, and the tests should use them. That way a fix to login or start-up handling applies to every test at once.

Right now MessagesTest has a private generic started(Class<T>) helper. It takes AppRun.nextStarted(), asserts that the component class name matches the requested type, and builds the Activity with Robolectric.buildActivity(type, next).setup().get(). Its loggedInAsAnn opens Messages from the dashboard, pulls the LoginPageActivity through that helper, types Ann's email and code into userName and pwd, clicks loginBtn, and waits for the page to finish. ScheduleTest has its own login(View, email, code) and loginAsAnn doing the same work. SwitchEventTest builds EventList inline and has a private dashboard(Intent).

These copies have drifted. MessagesTest calls findViewById on the activity, while ScheduleTest works on the decor view. AppRun.startFromSplash already builds GridHome the same way as SwitchEventTest's dashboard, but it ignores the result of waitFor, so a slow load passes silently there. The cause is plain duplication: each test file grew its own steps.

I'll move them into AppRun, the class that already drives the app as Android would. It gets a public started(Class<T>), login(View form, email, code), loginAsAnn(), and dashboard(Intent). startFromSplash then becomes dashboard(nextStarted()). The other option, a shared base test class, would tie unrelated tests to one hierarchy. The code already calls static AppRun methods such as AppRun.open, AppRun.waitFor and AppRun.nextStarted, so static helpers fit better. I'll keep the login helper taking a View rather than an Activity. ScheduleTest uses it on an in-screen form as well as on LoginPageActivity's decor view, and it also passes a wrong code to check the error dialog.

In MessagesTest the private started goes away, and every use becomes AppRun.started: MessagesActivity, MessagesDetailsActivity (including the one opened after sending a reply), and MessagesReplyActivity. loggedInAsAnn calls AppRun.loginAsAnn(), then clears the LoginPageActivity cookie statics and starts from the splash again, as it does now. The Robolectric import is no longer needed here. I should check that Intent and Activity imports are still used elsewhere in the file before touching them, since other members may refer to them. AppRun needs the assertEquals and assertTrue static imports, plus Activity and EditText.

There are some edge cases. started consumes the next started Intent, so call order has to stay exactly as it is. When loginAsAnn runs there must be a pending LoginPageActivity Intent, and in MessagesTest that comes from opening "messages" while logged out. startFromSplash will now assert both the GridHome class name and that the progress dialog finished. Test paths that relied on it being lenient could start failing, and that is the stricter behaviour I intend. loginAsAnn asserts isFinishing through waitFor, just as both earlier copies did.

No new test is needed. The existing Messages, Schedule and SwitchEvent tests are the check, and they should pass unchanged in what they assert. That covers Ann's reply going out with thread 77, sender 501, receiver 502, and the text "Carl is welcome." showing in the refreshed thread list. It also covers the login marker and GridHome.attId after login in ScheduleTest, and the event header after coming back in SwitchEventTest. If startFromSplash's new assert fires somewhere, that points to a real loading problem that was hidden before.